The interactors in the shopping app extend a `BaseInteractor` that is imported from several unrelated packages, such as `base`, `core`, `interactor` and `b5`. They should all share the Moviper library's Rx-aware interactor base class, so they work the same way and resolve against a real dependency.

Right now HomeInteractor extends BaseInteractor imported from a package simply called `base`. Its siblings pull the same-named class from `core`, `interactor`, `interactorbase`, `interaction` and `b5`, and one file even imports Koin from an odd `t9` package. It's unclear where these bases live or whether they behave alike. That inconsistency is the problem. The interactors are built around RxJava types like Single and Completable, and HomeInteractor uses a subscribeSafe helper, so Moviper's BaseRxInteractor is the natural shared parent.

Here I only swap the import and the superclass. The class keeps its KoinComponent injections and implements HomeContract.Interactor as before. Every other interactor needs the same swap, and the stray imports need cleaning up. The matching presenters and contracts probably need checking too, since Moviper may expect an Rx interactor type on the presenter side. A compile of all modules, plus existing interactor unit tests, should confirm nothing depended on the old bases.